On the live TV screen, quickly picking a second category while the first is still loading can leave the earlier category's channels on screen after a slow reply. The channels for the most recently picked category should always win. In addition, when the categories themselves fail to load, Retry should fetch them again, and an empty category list should show the empty/retry view.

MoviesViewModel and SeriesViewModel already guard against overlapping loads. Each keeps its own listLoad Disposable, disposes the previous load in showMovies/showSeries, and stores the new one. LiveViewModel.loadChannels has no such guard. It just calls load(...), so when two requests are in flight, whichever answers last sets channels, even if that is the stale category. Instead of copying the same field-and-dispose pattern into a third view model, I'll move it into BaseViewModel as loadReplacing. It disposes the load it last started and starts the new one. Then I'll switch all three callers to it and delete the per-class fields and imports.

There is one catch. There is a single replaceable slot per view model, so only one kind of list load should go through it. In these classes that holds, because categories still use plain load. A test should hold the io-scheduler work, pick Sport while the first category is pending, and then run the queued requests newest-first. It should assert that Sport's single channel shows and plays. Separately, I'm fixing Retry in LiveActivity to call loadCategories when no category is chosen, and showing the empty layout when the categories list comes back empty.